When a VideoFunWrapper is rebound to a different context, the wrapper it was bound to before can still call its destroy callback later. That tears down state that now belongs to the new binding. Only the currently bound content wrapper should be able to trigger teardown.

Right now the bind method in VideoFunWrapper fetches a ContentWrapper from ContentWrapperManager when none is bound or when the context differs. It then registers `this` as a destroy wrapper under the simple class name. After a rebind, the old ContentWrapper probably still holds that registration. When the old wrapper is destroyed, it calls onDestroyWrapper on us even though we have already moved on. Removing the registration from the old wrapper would need a removal method on ContentWrapper, and I am not sure one exists.

So I capture the newly bound wrapper in a local and register an anonymous IDestroyWrapper. It only forwards to VideoFunWrapper.this.onDestroyWrapper when contentWrapper is still that same instance. A stale callback then does nothing. Each registration is now a distinct object, which is worth checking if the manager de-duplicates by instance. A test should bind context A, rebind to B, and destroy A's wrapper. VideoFunWrapper should stay intact, and destroying B should still tear it down.